Across the Robolectric test suite, reading what a screen displays is done by hand each time: find the view by id, cast it to TextView, then call getText().toString(). This noise clutters the assertions in many tests, and one test carries its own private copy for RecyclerView rows. We want one shared way to read a view's text so the assertions read plainly and stay consistent.

In this web test, the page-title checks spell out the full cast chain on common_title_tv, which is the only reason android.widget.TextView is imported here. TabsMessageCityTest has a private static text(RecyclerView.ViewHolder, int) that does the same work for list rows, and the pattern repeats in the gesture, feedback, news, home and city tests. I'll add the helper to AppTestBase so every subclass can use it. It should accept a view root rather than a ViewHolder: callers pass an Activity, or first.itemView for a row. That covers both uses and leaves no helper tied to RecyclerView.

In this file, both title assertions become text(screen, R.id.common_title_tv), and the TextView import goes away because nothing else here uses it. Files that still declare TextView locals, such as the ShirenActivity test or the city picker test, keep their imports. TabsMessageCityTest loses its private helper, and its row reads switch to first.itemView. The behaviour stays exactly the same: a missing view still fails with a NullPointerException. So the existing assertions are enough, and they should pass unchanged with the same expected strings.